The camera tasks still run on the project's own reactive layer: its Subscription handle, its CompletionEmitter, and its own Action interface. The rest of the code base is being moved to RxJava 3, so these tasks need to accept and complete RxJava 3 Disposables and emitters. Each case must keep working as it does now once callers hand over RxJava types.

CameraTask implements a home-grown Action and dispatches on a type code. Case 0 casts its argument to the local Subscription before resetting a WCVideoView under the view's lock. Another case fails a pending connect with a CameraException of code 5, keeping the message when one is given. It casts the camera's connectCallback to TaskCallback and calls onError on the emitter, which it casts to CompletionEmitter. Other tasks such as ActionTask, MainThreadRunnable and DispatchRunnable are moving to io.reactivex.rxjava3 in the same sweep. After that, the objects passed in will be RxJava Disposables and CompletableEmitters, and the old casts would throw ClassCastException. Some camera fields are also renamed in the sweep; the connect callback field becomes listener.

I will swap the imports for RxJava's Disposable, CompletableEmitter and Action and update both casts. The locking, the choice of error code and message, and the null check all stay as they are. The code then still does nothing when there is no listener. I need to check whatever sets listener and make sure TaskCallback.emitter is now a CompletableEmitter. A test should pin down that case 0 accepts a Disposable. It should also check that the connect-failure case calls onError on the emitter with code 5, both with and without a message, and that a null listener is a no-op.